Default values for server settings (reboot timeout, user idle timeout, RMI maximum load, cache size) and process exit codes are hard-coded as bare numbers in several places. Maintainers want each one defined once under a clear name and referenced everywhere, so defaults and exit codes stay consistent and are easier to find and change.

The getters in JVueSettings pass literal fallbacks to getIniSetting: 30 minutes for Reboot/Timeout, 1800 seconds for Users/TimeOut, 100 for RMI/MaximumLoad and 1024 for Cache/Size. JVueServer exits with 2001 on startup failure, and ProcessMonitor checks for exit value 2002 to reset its error count. These numbers are not linked to each other. If the code that emits 2002 and the monitor that checks for it ever disagree, restarts would be counted as failures. JVueSettings implements JVueServerDefs, so named defaults there can be used without qualification. The exit codes are better placed where callers reference them: JVueSettings for the failure code, DocServer for the reboot code.

The values must not change: the named constants need to hold exactly 30, 1800, 100, 1024, 2001 and 2002. The Javadoc still mentions "default of 30" and 1,800,000 ms, which stays correct as long as the value holds. I still need to check that DocServer itself exits with its new constant rather than a literal 2002. Tests should pin each getter's fallback when the INI key is missing, and should check that the monitor treats DocServer's reboot code as a clean exit.